The group chat info drawer dialog is built through popup-builder calls whose package path and method names are unreadable, unlike the plain XPopup calls used elsewhere (for example the offline popup in the group chat screen). This makes the dialog hard to read and maintain. Its setup should read in the ordinary XPopup API, while behaving exactly as it does today.

Today `showGroupChatInfoDialog` builds a popup via a fully qualified type with unclear names. It chains four configuration calls with the arguments `true`, `false`, the `TranslateFromRight` value and the `GroupChatDrawerPopupView`, then calls `show()`. The offline popup in the group chat activity pairs one of these same unclear names with `true` and another with `false`, and those become `hasShadowBg` and `dismissOnTouchOutside`. That strongly suggests the mapping here: the builder is `XPopup.Builder`, followed by `hasShadowBg(true)`, `dismissOnTouchOutside(false)`, `popupAnimation(PopupAnimation.TranslateFromRight)` and `asCustom`. I use the real `XPopup` and `PopupAnimation` imports, not a different import alias, so the call site reads like the other dialogs.

The arguments must stay exactly as they are. I also keep `with(info)` applied before the view goes to `asCustom`, because the comment relies on `onCreate` finding the string already set. The search screen and the peer chat screen need the same renames. A few chained calls there still carry unclear names and probably need a separate look. A check should confirm that the drawer dims the background and slides in from the right. It should also confirm that a tap outside does not close it and that the group info text shows on first display.